Changing the voice language to Polish or Czech does nothing. ChangeTTSLocale accepts the same language codes as onInit except "pl" and "cz", and those leave the previous voice in place. Users who pick either language should hear speech in that language, the same as when the app starts.

ChangeTTSLocale only acts once ready is true. It checks the incoming string with a chain of contains tests ("ru", "de" and others) and calls tts.setLanguage for each match. Its own comment says it handles no "pl" or "cz" code, unlike onInit. So switching to either language at runtime silently keeps the old voice. The fix is to add the two missing branches with the same locales onInit uses: plain "pl" for Polish and "cs" with country "CZ" for Czech, since "cz" is a country code, not a language code. I also rewrite the comment to say the codes now match onInit.

I am keeping the existing separate-if style instead of restructuring it. Because the tests use contains rather than exact matching, a string holding several codes would have only the last matching setLanguage call take effect. That is existing behaviour, and I leave it alone. A test should pass "pl" and "cz" after the engine is ready and check that the requested language is "pl" and "cs"/"CZ".